The classroom dashboard screen does not build because it calls short, single-letter methods that are unclear and do not match the public API of the drawer, drawer toggle, navigation view and colour helper it uses. One call on the classroom database also looks wrong. The screen needs to compile and work as intended. The back button should close an open navigation drawer before leaving. Picking a drawer item should close the drawer. The toggle icon should stay in sync. The header's pencil icon should be found. Each dashboard row should get its own colour. The database should be open before anything else uses it.

The dashboard activity wires up a navigation drawer, a collapsing toolbar, a header view with a pencil icon, and several rows such as Test History, Assigned Tests, Assigned Courses, Message To CEO and View Attendance. Each row gets an icon colour and a background colour. The intent of the code is clear, but the calls it makes are not. It uses `drawer.a(GravityCompat.START)`, `drawer.e(GravityCompat.START)`, `toggle.b()`, `navigationView.a(0)` and `ContextCompat.a(context, colorRes)`. It is unclear why these names are there. None of them are names the drawer, toggle, navigation view or `ContextCompat` classes offer, so the class will not compile against those libraries. It also calls `sessionManager.open()` on the `ClassroomDatabase`. I need to check that against that class, but the method I expect to exist there is `openDatabase()`.

Each call can be matched to its real counterpart from the surrounding code. In `onBackPressed`, the first call is a boolean test guarding a close, so it is `isDrawerOpen` and the call inside it is `closeDrawer`. The same `closeDrawer` call ends the item-selected handler just before `return true`. The toggle call comes right after `setDrawerListener(toggle)`, which is the usual place for `syncState()`. The navigation view call takes index 0 and returns a `View` on which `findViewById(R.id.pencil_icon)` is done, so it is `getHeaderView(0)`. Every colour call passes a context and a colour resource and feeds `setTextColor` or `setBackgroundColor`, so it is `ContextCompat.getColor`.

I am replacing each call with the real method of the same meaning, and I am keeping the structure as it is. I could reshape the rows into a helper that takes an icon string and a colour, or swap the deprecated `setDrawerListener` for `addDrawerListener`. Both are reasonable, but they widen the change beyond getting the screen to build and behave. I would rather keep this change to fixing names, so it stays easy to check against the existing behaviour.

This matters now because of the code around the screen. The new profile picture upload task casts its context to `ClassroomDashboard` and calls `loadProfileImage` on it after a successful upload. Alongside it, a rounded image view and an image loader appear, probably meant for the drawer header. None of that can be used until this activity compiles. I still need to confirm that `loadProfileImage` exists on the activity with a matching signature, and that the header layout declares the views the loader will fill.

There are a few edge cases. `getHeaderView(0)` returns null when the navigation view has no header. The code then calls `findViewById` on it straight away, so the layout must keep declaring a header, or the pencil icon lookup will crash. `ContextCompat.getColor` handles older API levels, so the row colours should look the same on every supported device. The Assigned Courses row is set up inside a conditional block, and its colour call must be fixed there too.

For tests, I want to pin down several behaviours. With the drawer open, a back press closes it and keeps the activity alive. With the drawer closed, a back press finishes the activity. Selecting a navigation item leaves the drawer closed. The header view and pencil icon are found and respond to clicks. Each row's icon text colour and background colour equal the resolved `blue`, `orange`, `skyblue`, `red` and `green` resources. After creation, `sessionManager` holds an open database that other screens can query.